The binding base classes, including BannerFrameBindingBase, extend an unclearly named class, `androidx.databinding.e_2`, through a (root, component) constructor. They should extend the standard data-binding base so they work with the normal library and generated binding code.

Right now BannerFrameBindingBase extends androidx.databinding.e_2 and calls super(root, component), with the view before the component. The sibling bases (SplitViewBindingBase, PriceBannerBindingBase, LottieCardBindingBase, the premium and result bases) use the same pattern. I want them all on ViewDataBinding. Its protected constructor takes the component first, then the root view, then a count of local field observers. None of these bases observes fields, so that count is 0.

The hazard is argument order. The old call put root first, and a careless swap to the new three-argument constructor would fail to compile, so that mistake is caught. A plain import of ViewDataBinding is cleaner than a fully qualified name. The field assignments after super stay unchanged.

Subclasses such as LottieCardBindingImpl also have to move to the real API: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Other Impl classes probably need the same treatment and still need a look. A test should inflate each binding and confirm that the root and the view fields are non-null and correctly assigned.